SelectAddressAction, the handler that stores a chosen address and then shows the delete dialog, does not compile. It imports types from unclear packages and assigns fields before calling super(1). It should build against the real Kotlin runtime and Compose state types, like the other order-screen handlers.

The class today imports Function1, Lambda, Intrinsics and Unit from packages such as callback, tb, v9 and ib. It stores the sheet flag and the selected address as ObservableState from u1. Those names are unclear and do not resolve, so I point them at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Compose's MutableState takes the place of ObservableState. The constructor also assigns selectedAddress and isSheetOpen before super(1), which Java rejects. So super(1) has to come first, and the field assignments follow it.

I keep the field and constructor parameter order unchanged so callers stay the same. ShippingAddressManageContent already holds MutableState for both states, so once the types match it should pass them straight in. The sibling handlers are getting the same import and super-first cleanup. The body of invoke probably still refers to the old Intrinsics and Unit names, so it needs a look. A test should check that invoking the action stores the given address in selectedAddress and then opens the delete dialog through isSheetOpen.